When ads are turned on in the song lists, rows that come after an ad slot can get the wrong layout. A row that should be an album header can show up as a normal song row, or the other way round, and the selected highlight can land on the wrong kind of row. With ads off, every row looks right. Each row should get the layout and styling that match its own item, whether or not ads are mixed into the list, so that the library reads the same for every user.

In getView, once the ad row has been handled and useAds is true, I reassign position to mAdapterHelper.shiftedPosition(position) so that it indexes the underlying data. After that, every branch calls getItemViewType(position) with the shifted value: when it picks list_item or list_album to inflate, when it picks the normal or album binding path, when it skips the invisible-album case, and when it keeps the selected highlight off type 1 rows. getItemViewType already does its own shift from the list position, so with ads on the data index gets shifted twice. After the first ad slot the type comes from the wrong item. With ads off the two positions are the same, which is why only ad users see the problem.

The fix is to take the type once from the list position, before the shift, and store it in a local viewType that every later check reads. I could undo the shift in each call, or drop the shift from getItemViewType, but the framework also calls getItemViewType with list positions, so it has to keep taking them. Reading it once before the reassignment keeps one meaning for position and removes the repeated calls. Anything that indexes data after the shift, such as the m_ItemSelected comparison and the description lookups, keeps using the shifted position, and I'm not changing those. The check that swaps a recycled view lacking item_name for a fresh normal row can also trigger less often once the types are right.

A test should turn ads on, build a list with an album row after an ad slot, and check that each row is inflated from the matching layout. It should also check that the selected highlight appears only on normal rows. The same list with ads off has to keep rendering exactly as it does now.